In the parking tab, park-list requests that are still in flight when the user leaves the tab can come back after the fragment has detached from its activity. Handling those late replies then hits a missing activity and can crash the app. Late results should simply be ignored.

ParkFragment has three HTTP callbacks whose onResult casts httpResult.getRsObj() to a list of park maps and then works with the UI. The first calls getActivity().getSystemService to get the InputMethodManager. The second calls showParks and touches listView. The third checks listView state and calls onQueryPage. When the user leaves the tab before a response arrives, the fragment is detached and getActivity() returns null. The first callback then fails directly on that call. The others probably fail further down, where showParks or the list view need a context.

The simplest fix is an early return at the top of each onResult when getActivity() is null. Cancelling the requests on detach would be cleaner, but that depends on whether the HTTP layer supports cancellation, which I still need to check. The guard sits before the cast and covers every path, including the try block in the first callback. Other fragments or callbacks with the same pattern may need the same guard. A test should pin down that a result delivered after detach does nothing and does not throw.